Our Kotlin fragments and callbacks still toggle the list adapter's empty view and item animation through Java-style setter calls such as setUseEmpty and setAdapterAnimation. These should use idiomatic Kotlin property syntax instead. The empty-view timing and animation behaviour must stay exactly as it is today.

In CircleFragment the adapter's empty view is registered with setEmptyView and then switched off with setUseEmpty(false). A later onCompleted callback calls setUseEmpty(true) once the first request has finished. That keeps the empty-state message hidden until a search has run. The same pattern appears in the user, stock, comment, draft, history and creator-stats screens, and some of them also call setAdapterAnimation. These are calls to accessor methods on the BaseQuickAdapter family. Kotlin exposes them as the properties isUseEmpty and adapterAnimation, so the setter form is just noise and probably also draws IDE warnings.

I'll rewrite each call as a property assignment and change nothing else. The values and their placement in onCompleted and setup stay identical. In CommunityNoteFragment the notifyDataSetChanged that follows the toggle for an empty list stays too. There is no new logic here, so there is no real edge case. I still need to go through every call site across the affected files so the style is consistent everywhere. No new test is needed. Existing behaviour should hold: the empty view is hidden before the first completed request and shown afterwards when the list is empty.